The game state model cannot hold the data the rest of the app now produces and reads. Its group classes only expose generic numbered slots such as value1 and flag1, and the top-level state has no place at all for several groups like zone, volume, candle, channel and signal data. Code that fills or reads these groups has nothing with a real name to use and must guess by position. The model should expose every named field those groups carry. Numeric values that may be absent should be distinguishable from a stored zero. Existing slots must keep working.

Today GameState is a set of nested holder classes, each with positional members: value1, value2 and so on for doubles, flag1, flag2 for booleans, and a few int and long slots. A comment on CombatStats already says that because all numeric defaults are zero, a stored zero cannot be told apart from a value never set. The top-level class has group references like combat, inventory, skills and mining, all starting null. There is no raw map of fields and no holder for many of the data groups other code now handles.

The need is a naming and shape gap rather than broken logic. The data the app exchanges has real field names. Some are plain, like sell, buy, open, close, volume, tradeDate, stopReason and url. Many are short codes, like qkx, cczt, hjk, zlxp and dbzs, whose meaning is unclear to me, so I keep them verbatim rather than inventing friendlier names that would no longer line up with whatever writes or reads them. Several groups also have no home. So I add top-level references for seasons, zones, averages, volumeStats, priceRange, candle, baseLines, channel, chipLines, trendLines, levels, the board, RSI, pressure, day, ranked and star signals, and a rawFields map of String to Double. Each gets a matching static nested class.

The code suggests an obvious alternative: map the incoming names onto the existing value1 to valueN and flag slots. I reject that. The counts do not match. CombatStats needs ten named numbers. NamedTimer needs a String url and two longs next to its int slots. IntArrayStats needs an int[] codes. A positional mapping would also keep the ambiguity the comments already warn about. I therefore add the named fields alongside the existing ones and leave every valueN, flagN and stampN member and its initializer untouched, so current callers keep compiling and behaving the same.

For optional measurements I use boxed Double, which defaults to null. That makes "never set" distinct from zero for these new fields, which is the point the CombatStats comment raises. Where the data is really a count, code, date or true/false, I keep primitives such as int, long and boolean, for example CandleStats.volume, dsg and usg, and the sell and buy flags. Those still default to 0 or false, so for them absence and zero remain indistinguishable. Callers must not unbox a Double field without a null check, because an unset one will throw. rawFields and all new group references also start null, and IntArrayStats.codes is a separate array. Like the existing comment on value1 and data1, nothing keeps it consistent with any count.

The same widening is happening in Profile2, Summary, Batch, Announcement2 and a batch of new plain model classes in model2, model and app.market.data. Whatever code populates these objects probably needs a look to confirm it now writes the named fields rather than the numbered slots, and that field types agree with what it supplies, especially the short versus int market codes and the Double versus double price fields. Anything that copies groups field by field, as the PairFlags comment requires, should be checked too, so new fields are not silently dropped.

A test should construct a GameState and each nested class and assert the defaults. New Double fields and group references should be null, new booleans false and new ints and longs zero. The existing valueN and flagN members should keep their stated initial values. It should also set and read back a representative field in each group, such as CombatStats.dxBuy, NamedRange.stopReason and IntArrayStats.codes, to pin down names and types.